The heart-rate entity returned by the HTTP API holds average, maximum and minimum as whole numbers. Fractional readings, such as an average of 72.5, lose their decimal part or fail to map. Clients need these three values with their fractional precision kept.

HeartRate in cn.jalvovio.ncncd.http.entity keeps average, max and min as int, with int getters and setters. A heart-rate average over a period is naturally fractional. Depending on how the response is parsed, a value like 72.5 either gets truncated or makes mapping fail. I'm switching the three fields, their getters and their setters to float. beginTime and endTime stay int because they are whole seconds. I choose float rather than double because it is plenty for heart-rate precision, though either would work. I'm not rounding at the caller, because that keeps the loss and only moves it.

The signature change breaks every caller that assigns getAverage, getMax or getMin to an int, or passes one of their results to code that expects int. Callers that display these values need a look, and so does any formatting with %d. A test should deserialize a payload with fractional average, max and min and check that the exact values come back. It should also check that integer-valued input still parses.